The dependency provider that hands out one object per index is hard to read and maintain. The coroutine scopes, the HTTP client setup and several imports go through types and calls with unclear short names. Nobody can tell what dispatcher a scope runs on, which timeout is which, or what the last interceptor does. The same unclear types also leak into the socket and analytics code. Each index should build the same objects through the standard kotlinx.coroutines, OkHttp and Dagger APIs, so that the code states plainly what it builds.

Today several branches of ServiceProvider build their objects through names I cannot read directly. The data store at index 3 gets its scope from ff.F_2.b(ff.P_2.c.plus(ff.F_2.e())). The application scope at index 23 comes from ff.F_2.b(N5.e_2.S(ff.F_2.e(), defaultDispatcher)), with the dispatcher read from ff.P_2.a. The HTTP client is assembled on a yf.x_2 builder, using calls named b and a for the two 30-second timeouts, a field c for the interceptor list, and yf.y_2(builder) to finish. The class itself implements an unclear c_2 interface. Comments carry all the meaning, and nothing checks that they match the code.

From how these calls are used, I read them this way. The F_2.b wrapper builds a CoroutineScope. F_2.e() makes a SupervisorJob. P_2.c is the IO dispatcher and P_2.a is the default dispatcher. The yf types are OkHttp's builder and client, and c_2 is Dagger's Provider. I import the real types. Where other code already refers to a name, I alias the import so the call sites keep working. That covers the Provider alias for c_2, and the aliases for DelegatingHandler and MeRemoteDataSource, which now resolve to app.dispatch.ActionHandler and app.services.AdRepository. I still need to confirm those two targets are right for every use in this file. Renaming the uses themselves would touch far more code for no behavioural gain.

For the scopes, I write CoroutineScope(Dispatchers.IO.plus(SupervisorJob())) for the data store and CoroutineScope(SupervisorJob().plus(defaultDispatcher)) for index 23. The supervisor job matters in both places. A failed write in the data store, or a failed analytics job on the application scope, must not cancel its siblings. TrackingSession then takes component.applicationScope as a CoroutineScope instead of the unclear ff.C_2. The comment at index 23 says the modules are referenced so their initialisers run. A bare object name as a statement is easy to misread, so I reference DispatchersModule.INSTANCE and CoroutineScopesModule.INSTANCE explicitly. I need to check that both objects actually expose INSTANCE to Kotlin callers.

The client branch maps b to readTimeout and a to connectTimeout, both still 30 seconds, and the comment about them being independent stays. The three interceptors go into builder.interceptors() in the same order: session manager, accept-language, then the user-agent RequestFactory. The client comes from builder.build(). The fourth interceptor is the one I am least sure of. It is an Mf.b_2 with a field b set to 4, and I am taking it to be OkHttp's HttpLoggingInterceptor at BODY level. The local is still called retryInterceptor, which does not fit that reading. I should verify what the old type did before relying on this, and rename the local once that is settled. Index 7 reads the call factory as okhttp3.Call.Factory, which the built client satisfies.

Other code has to move with this file. SocketManager now uses OkHttpClient, Request and WebSocketListener instead of the yf types. ChatSocketHandler uses Dispatchers.IO. The new ApplicationComponent extension properties give names such as callFactory and applicationScope to the provider fields, and those must keep pointing at the same indices this file uses. The analytics object also builds its own SupervisorJob plus IO scope, which matches the pattern here.

A test should check several things. Index 3 yields a DataStore whose scope carries a SupervisorJob on the IO dispatcher. Index 23 yields a scope whose job is a supervisor and whose dispatcher is Dispatchers.Default. The HTTP client should have 30-second read and connect timeouts and exactly four application interceptors, in the order given above. Finally, component.applicationScope.get() should be castable to CoroutineScope and accepted by TrackingSession.